When two uploads overlap, a successful reply to the first upload deletes the queued stat rows of the second batch as well, even though that batch has not been acknowledged yet. Each server reply should affect only the rows it was sent for, so that no statistics are lost.

Today PushData.run reads the rows whose status is "sending" and marks them "sended" before it posts. The single shared callBack then deletes every "sended" row on success, or turns every "sended" row back to "saved" on an empty reply. The timer fires every second, so a second batch can be marked "sended" while the first request is still in flight. The first reply then deletes or resets the second batch too. The existing comment in the callback already admits this.

I'll give each run its own status value, "sended " plus a random UUID. I'll build the callback per request so it captures that value. The delete, the reset-on-error and the no-network reset all match on that value alone. A per-request counter would also work. A UUID avoids clashing with leftovers from an earlier process.

The test holds the first request open on a bare ServerSocket, adds a row and runs again. It then answers the first request. The second batch's in-flight status has to stay as it was.